The splash screen theme test reads the primary color, splash background and animated icon from the theme. Its attribute lookup is not in the order the framework expects, so some values can come back wrong or missing. The test should check all three reliably.

The test builds a theme from Theme_App_SplashScreen and calls obtainStyledAttributes with colorPrimary, windowSplashScreenAnimatedIcon and windowSplashScreenBackground, in that order. It then expects colorPrimary, splashscreen_logo and splashscreen_background at indices 0, 1 and 2. The framework's styled-attribute lookup probably assumes the requested attribute ids are sorted in ascending order. windowSplashScreenBackground likely has a lower id than windowSplashScreenAnimatedIcon, so the current order breaks that assumption. The icon or background can then resolve to 0 even though the style defines them, which makes the test fail or pass by chance.

I would rather fix the order of the request than change the assertions to accept whatever comes back, or read each attribute in its own call. Sorting keeps one lookup and matches what the framework expects. So I swap the two splash attributes and move their index expectations with them. Background is checked at 1 and the logo at 2, while colorPrimary stays at 0. Nothing outside this test needs to change. The test still pins down that each of the three attributes resolves to its specific resource id, not merely to something non-zero.